The Lottie banner in PzBannerBaseView drives its animation view through cryptic one-letter calls such as t(), y(), m() and B(). Nobody can tell what they do, so the play, pause and load behaviour is hard to check or maintain. It should read clearly and behave the same.

Right now the LOTTIE branches and initLottieView in PzBannerBaseView call t(), y(), m() and B() on binding.pzBannerLottieView. From the call sites, t() is probably the "is animating" check, y() starts playback, m() pauses, and B(url, url) loads from a URL with the URL as cache key. The meaning is unclear from the names alone. I'll replace them with the Lottie view's own API names, isAnimating, playAnimation(), pauseAnimation() and setAnimationFromUrl(imageUrl, imageUrl), keeping every guard as it is. That means the isVisible early return stays, play in the LOTTIE branch only happens when not already animating, and pause only happens when animating. I'm not wrapping the view in a helper, because that would hide the same calls behind yet another name.

Edge cases stay as they are. The failure listener still falls back to pz_home_broken_image, and a null imageUrl still goes straight to the load call. I still need to check that the dependency in use exposes these names with matching signatures. A test should confirm three things. Resume starts a stopped visible animation and doesn't restart a running one. Pause only stops a running animation. initLottieView makes the view visible and starts playback.